The data viewer draws some inputs wrongly. When first opened, the zoomed top panel shows a different span from the one the cursor at the left edge of the whole-data panel covers, so clicking there redraws something else. On a very long CSV, the whole-data panel draws the last rows in the wrong place. A WAV file whose header is unusable, such as one with an enormous sample rate, should produce an error dialog and leave the main window open. All of this should be covered by tests.

The viewer's constructor paints the parent panel with the whole data set and the child panel with its first part. Today it cuts that part at waveData.size() divided by aspectionRate. The existing comment admits this only matches the default zoom window while initialMag equals aspectionRate. The span the parent cursor covers at x = 0 follows magnetude, so the first child drawing should use magnetude too. The same expression is repeated in the second drawing path a little further down, and both need it.

drawWaveForm has a few faults of its own. The loop counter current counts from 0, but it is compared with the absolute stop index. When start is above 0, the loop runs past the window and the extra x values fall outside the image. It should run up to stop - start. The x position is computed as current * width in int arithmetic. A CSV with millions of entries, times a screen width, passes the int range, so the last samples wrap to nonsense positions. Widening the product to long before the division fixes that without changing the rounding for small inputs. The background fill also passes channelHeight * (ch + 1) - 2 as a height, which is an end position, not a height. For any channel after the first it paints past its band. A height of channelHeight - 4 keeps the fill inside the band with the 2-pixel margin on both sides. The comment about all-zero channels should say they are drawn on their center line, which is what I expect now. That still needs a check against the scaling code below.

For the WAV button, the comment in MainForm says readWavData ends the program on a file it cannot open. The missing-file check already comes first, so that comment should just say a missing file stops there with its own message. A file that exists but has a header asking for a sample rate around 1e9 is a separate case. Buffering a second of it is probably impossible, and the user should get an error dialog starting with "Error: " while the main form stays displayable. Whether the viewer path already turns that failure into a dialog needs a look. The test is what pins it down.

In the test class, the click helper waits only for an ErrorMessageDialog. If a bad file opened a viewer instead, the test would hang. I want the helper to accept any Window. It presses OK on an error dialog and Close on a ViewDataForm, and returns null when there was no error text. A null result makes the contains check fail instead of stalling.

For the zoom test, I take the existing 8 Hz stereo WAV and fill its bytes with nonzero values, so the picture is not a flat line that matches anything. I paint the child panel into a BufferedImage, press and release the mouse at x = 0 on the parent, paint the child again, and compare the two RGB arrays. Then the existing last-tenth check still has to give 1.75 s. Small helpers to get a panel from the split pane and to render a component into an image keep this readable, and cursorAtLastTenth can use them too.

For the long CSV, I choose the row count as 1.5 times Integer.MAX_VALUE divided by the screen width, so the index times the width passes the int range. The file has two rows, 1 at the start and -1 at the last time, read as 8000 Hz 16-bit mono. The last row should then leave a black pixel at the right edge, three tenths of the way down, a line up from the center.